The navigation actions and their argument names have been renamed across the app, and the groups screen's navigator still points at the old names, so it no longer matches the navigation graph. Opening trash, a single group, its member list, adding members, or resetting the recovery key from the groups screen needs to go through the current actions again. Each route must still pass its argument unchanged: the group id, or the update flag for the recovery key. Settings and reset-master-password navigation should keep working as they do now.

Today GroupsMvpNavigationImpl builds its routes from NavigationActions with generic names: actionToTrashFragment, ActionToGroupFragment, ActionToResetRecoveryKeyFragment, ActionToGroupMembersListFragment and ActionToGroupAddMembers. The graph now names these actions by their source, so the group-related ones become ActionGroupsMvpFragmentTo… entries. The trash action is now reached through HomeFragmentDirections, which means a new import next to NavigationActions. The same rename runs through other navigators. SharedNavigator's SharedFragmentDirections entries change from lowercase factories to capitalised names. InfoActionNavigationImpl moves to NavigationDirections, and its fromHome argument is renamed isFromLockerList.

I keep the typed directions rather than falling back to ActionOnlyNavDirections with a raw R.id, which the settings route already uses. The typed ones carry groupId and update with compile-time checks, and a raw id would lose that. navigateToSettings keeps R.id.action_settings. The reset-master-password route is not part of the renamed set, so I leave it alone.

One edge case needs checking. Actions scoped to a source fragment usually resolve only when the current destination is that fragment, or when they sit on an enclosing graph. I should confirm that every caller of this navigator is on the groups destination, and that the trash action under HomeFragmentDirections can be reached from there. The other navigators and the graph itself have to change to match. A test with a fake AppNavigator should check that each method sends the expected action id, and that the bundle holds groupId, or update for both true and false.